The age shown in a profile description is just the current year minus the birth year. Until this year's birthday has passed, it reads one year too high, and it disagrees with the whole-years age computed elsewhere. The description and the other age displays should show the true age.

Right now getDescription in ProfileHelper checks for a birthday of at least four characters. It then parses the first four characters with Integer.parseInt and subtracts that from the year given by TimeUtil.getTimeInt("yyyy"). Month and day are ignored, so before the birthday the result is one higher than getAge gives. The same subtraction is copied into PlayCardView, Common.openUserDetails, ChatActivity and LastLoginFragment. Each of those screens passes this inflated age on to UserDetailsActivity.

I will use getAge everywhere rather than fix the year arithmetic in place, so there is one definition of age. I will keep each caller's own guards: the empty and length checks, the default of 25 in PlayCardView, and ChatActivity's fallback to the stored age. I still need to check how getAge handles a malformed birthday. Imports of TimeUtil that are no longer used should go. A test should fix the clock and check a birthday that is later this year against one that has already passed, expecting ages that differ by exactly one.